In the public chat gift message row, if a gift message has no recipients, the nested recipient list keeps showing the recipients of whatever message that recycled row showed before. Rows without recipients should show no recipient list, so a gift never appears sent to the wrong people.

The holder rebuilds the nested mRecycler only when getGift().getTo_user_list() is non-null and non-empty. In that case it stores the list in the mData field and sets an anonymous adapter that reads mData for getItemCount and for binding. When the list is null or empty, nothing happens. Because holders are recycled, the nested RecyclerView keeps the adapter from the earlier bind, and mData still holds the earlier list. The comment above the condition says this leftover state is the intended behaviour, which is the bug.

I'll add an else branch that resets mData to a new empty ArrayList and sets the adapter to null, which clears the nested list outright. I'll also update the comment to match. Emptying mData alone would depend on the old adapter being told its data changed. Setting the adapter to null avoids that.

A test should bind a holder with recipients, then rebind it with a null list and with an empty list, and check that the nested RecyclerView has no adapter each time.